The credit result screen does not build. Its scroller setup uses property syntax that TextView does not support. Helper classes kept outside the activity probably also need to read the loaded credit, which is private today. The screen should compile and keep its scrollable explanation text.

In CreditResultActivity, `credit` is a private nullable Credit that stays null when the extra is absent, and every read of it uses a safe call. The explanation TextView gets its Scroller through `explanationShower.scroller = Scroller(this)`. TextView offers setScroller but no matching getter, so Kotlin cannot treat it as a synthetic property, and that assignment fails to compile. The fix is to call `setScroller(Scroller(this))` directly. The scrollbar flag and the ScrollingMovementMethod stay as they are, so the text still scrolls itself with a vertical scrollbar.

Other activities are opening up members in the same way: CreditActivity exposes `viewModel`, `mBinding` and `creditLoaded`, and AddAndEditCardActivity exposes `mBinding` and `viewModel`. Separate listener and observer classes probably read these members. I drop `private` from `credit` so such helpers can read it. I keep it nullable rather than lateinit, so callers must still handle the missing-extra case. A test should open the screen with and without the extra. It should check that neither case crashes and that the explanation view has a scroller and a ScrollingMovementMethod.